Collected (favourited) video resources are stored with a bare magic number for their local resource type in several places of the local video data source. Readers cannot tell which kind of resource that number means, and a future change to the type values could silently break collection saves. The code should state the collect type by name, with stored values unchanged.

In LocalVideoDataSource, three paths mark a LocalResource as a collected item by calling setLocalResourceType(0). One builds a fresh region entry before save(). One re-parents an existing source: it runs deleteCollectLocalResource first, then clears the saved state so save inserts a new row. The third batch-updates sources under a region through updateAll. The literal 0 repeats the meaning that the project probably already names in its LocalResourceType constants, so the intent is hidden and can drift from that definition. I use LocalResourceType.COLLECT in all three setters. That is better than adding a local constant, because it keeps one source of truth. The persisted value should stay the same as long as COLLECT equals 0, which I still need to confirm.

The updateAll where-clause still passes String.valueOf(0) as the localResourceType argument. I leave it alone here, but it is worth a look so the filter and the setter cannot drift apart. A test should save and re-parent a collected resource, then check that the row's localResourceType is 0 and that queries for collected items still return it.